When someone taps a picture in a health-record detail screen, a full-size picture pager opens. Its title bar should say which picture is shown out of how many, such as "1/1". No test checks this today, so a regression could slip through. Please add coverage for it.

HealthRecordJobsTest already opens activities through its open helper and reads view text with text. The health-record image pager, HealthInfoImageActivity, is opened from the record detail screen with these extras: the starting index IMAGE_POSITION, the list of HealthAttachment objects under currentEditPhoto, plus dossierId, dossierType and imageType. Its tv_title should show the one-based position, a slash, and the list size. Nothing checks that yet. The easy mistakes would be showing a zero-based index or leaving the title blank.

I'll build a single HealthAttachment with an attachmentUrl pointing at a banner image on the test server from the app.server property, so the pager has a real image to load. I'll pass it inside an ArrayList, since the extra is probably read as a serializable list. Then I'll open the activity at position 0 and assert that the title is exactly "1/1". The dossier extras use plausible values ("D1002", type "1", imageType "r") so setup doesn't fail. A multi-image case would be a natural follow-up.